Two of the exit-screen tests, the no-dues items test and the no-dues language-labels test, each repeat the same setup block before making any assertions. That block resigns, reads the resignation code, approves it at the manager stage and opens the no-dues approver screen as the stage "s2" approver. Because it is duplicated, any change to how that screen is reached has to be made twice and can drift. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

Right now `noDuesItemsClearedAndSubmitted` and `noDuesRowsShowTheLanguagesLabels` each run the same sequence. They call `resign()`, read `lastCode()`, and post an "Approve" action to `exitRestService/approvalSubmit` for that code. Then they build a `LeaveTaskList` with the code and stage "s2" and launch `NDCApproverActivity` through Robolectric with it as the "name" extra. The only difference before that point is that the labels test first writes French multilingual data into `PreferenceStore`. That write has to stay ahead of the setup so the activity picks the labels up when it is created.

I'll pull the sequence into a private static helper that returns the set-up activity, with a short doc comment saying what screen it is. I considered having it return the code as well, or a small holder type, but that is heavier than needed. The items test still needs the code for its later assertions, so it can call `lastCode()` again right after the helper. That should return the same resignation, because the approval step probably doesn't create a new one. That assumption is worth a quick check against how `lastCode()` picks its value. The labels test never uses the code, so dropping its local variable is fine.

No production code changes. The tests should behave exactly as before: the items test still expects five items and the clear-and-submit flow, and the labels test still expects the translated labels on the first row. Running both tests is enough to confirm the helper reproduces the old setup.